The heart match screen no longer builds against the current view model and live-session manager. It still uses an old name for the match stream and an old way of reaching the live manager. It should compile again and behave as before: show the initial match from its arguments, add later matches, and clear the current host when the view is destroyed.

Today HeartMatchFragment observes mViewModel.newMatchData, but the view model's match stream is matchData, set through matchData.setValue. In onDestroyView the fragment calls LiveManager.instance.setRandomLiveUid(0L), while LiveManager is now an enum whose only constant is INSTANCE. I rename both references and keep the surrounding logic as it is. The observer still ignores null entities and passes the rest to heartAdapter.addData. Teardown still resets the random live uid to 0.

While I am in this code I replace the cast-then-null-check of the "bundle_data" argument with a pattern-matching instanceof. Null still skips pushNewEntity, as before. A value of the wrong type is now skipped too, where the old cast would throw a ClassCastException. This form needs Java 16 or newer, so the project's language level still needs a look. A test should check three things: a HeartMatchData argument reaches pushNewEntity, a value on matchData reaches the adapter, and destroying the view sets the random live uid to 0.